Several Robolectric activity tests (emotion, sleeping, defecation, growth and probably others) each keep their own private copy of the same helper. It reads the text of the latest toast by finding the tvMessages view inside the custom toast layout. The duplication means any change to how the app shows toasts has to be made in every test class, and the copies can drift apart. Test classes should share one way of reading the latest toast's message, with the same results as today: null when no toast has been shown, otherwise the message text.

In EmotionActivityTest, and in the sibling tests for sleeping, defecation and growth, there is a private static toast() method. It returns null when ShadowToast.getLatestToast() is null. Otherwise it takes the toast's view, finds R.id.tvMessages, casts it to TextView and returns its text as a string. Every class carries the same body, and each also imports ShadowToast, and often TextView, to support it. The assertions that use it are all of two kinds: equality against a string resource such as disable_save_msg or please_emotion_select_text, or contains/endsWith checks on a formatted message.

The tests already share a helper class, AppHost. GrowthActivityTest calls AppHost.runLooper, so that is the natural home for a single static toast(). I'll move the exact logic there, including the null check, so that assertEquals on a missing toast still fails with a null comparison and not a NullPointerException. Call sites in these files become AppHost.toast(), and the local methods go. I prefer this to a common base class because these tests run with RobolectricTestRunner and already call AppHost statically, so there is no hierarchy to build. Whether AppHost already imports ShadowToast and TextView, and whether it can see R from its package, still needs a look.

Once the local helpers are gone, the ShadowToast import becomes unused in SleepingActivityTest, DefecationActivityTest and GrowthActivityTest, and TextView becomes unused in DefecationActivityTest. Those imports go too. EmotionActivityTest still calls ShadowToast.reset() before re-checking the save refusal, so its ShadowToast import must stay. Other imports in each file need checking against what is still used rather than being removed wholesale; for example, GrowthActivityTest's ContentValues import is dropped as unused. Any other test files with their own copy of this helper should get the same treatment.

The behaviour under test does not change, so the existing assertions are the check. Each test should pass exactly as before: the "please select" and "disable save" messages, the time-formatted confirmations such as "AM 9:15", and the growth range messages ending in "(20~120cm)" and "(2~20kg)". Calling reset() and then reading the toast should keep working, because the shared helper reads the latest toast the same way the local ones did.